The comment listeners' callbacks are being widened. The list callback should pass one more value along with the list, and the single-comment callback should take a number instead of an object. The forum service's comment-posting paths must call back with the new shapes so listeners keep being notified.

In these two posting paths, the service builds a CallbackTask from the listener class, the listener in args[0], a ResultCode, and payload values. It returns NOT_FOUND when an exception is caught and CREATED otherwise. The payload is probably matched by count and type to the listener's callback method. So once the CommentListListener and CommentListener signatures change elsewhere, every task built here must match them, or dispatch will likely fail at runtime rather than at compile time.

For CommentListListener I pass two nulls, since this path has no list or extra data to report. For CommentListener the new parameter is probably a primitive int. A null there would likely break when unboxed, so I pass 0 as the "nothing to report" value. Both the catch path and the success path in each method need the change. Other places that build these tasks probably need it too, which is worth a search. A test should check that each listener is called with the right ResultCode and the new argument shape on both success and failure.